On the signing screen, placing and handling form elements on a PDF page is broken in several ways. The page view does not match the region detector's current field names, so the detection step after a tap cannot run. A plain tap is treated as a drag. The element menu never moves next to the element it belongs to. New elements that were not dragged get the horizontal padding as their vertical padding. Taps should place correctly sized elements, drags should only count as drags, and the menu should appear beside its element.

Four separate defects sit in the page view, and they all touch how an element is placed or handled on a page. I want them fixed together, because each one on its own already makes the signing flow misbehave.

First, the region detection. In three places the view fills in a detector before running currentRenderTask: when a region is chosen, and twice with a fixed 100 by 100 region around a tap. These places set bitmap, regionX, regionY, cropToRegion and strictDetection. The detector's fields are probably source, regionLeft, regionTop, regionWidth, regionHeight and strictMode now, so the old names do not fit. I'll set source, regionLeft, regionTop and strictMode, keep regionWidth and regionHeight, and drop cropToRegion. The region is always given explicitly, so cropping to it is probably the detector's default behaviour. That still needs a look in the detector. The strict flag still comes from isStrictDetection() on DigitalSignatureActivity, which returns its strictDetection field.

Second, touch handling. Both ACTION_DOWN and ACTION_UP/ACTION_CANCEL set dragging to true. ACTION_DOWN also records touchDownX, touchDownY and the scaled touch slop. That only makes sense if a gesture starts out as not dragging and becomes a drag once movement passes the slop. The move branch probably does that check. With dragging forced to true, every tap counts as a drag, and the state stays stuck after the finger lifts. Setting it to false on down and on up/cancel restores tap detection and leaves the next gesture clean. I'm not reworking the move branch. It seems to already flip the flag at the right moment, but I'll confirm that.

Third, the vertical padding. When the user did not drag, the size is rounded to element_step_size steps and compared against the minimum. The padding is applied on both axes, but paddingY reads annotation_horizontal_padding. The fix is to read annotation_vertical_padding, which matches the split of horizontalPadding and verticalPadding that the element viewer already applies to its text field. Text fields with different vertical and horizontal padding should then get the right height.

Fourth, the menu. The block that works out menuX and menuY, with its nested adjustments, ends in empty lines and never applies the result. The menu stays wherever the layout first put it, which is probably the page's top-left corner. Calling menu.setX(menuX) and menu.setY(menuY) at the end of the try block applies the result. This matters more now that MenuClickListener swaps element types from that menu. It reads the element's bounds through viewCoordinatesMatrix and re-adds an element in the same spot. The menu needs to sit over the right element for that to make sense to the user.

Edge cases are few. An exception while positioning is still caught and printed, so the menu simply won't move in that case. Tests should pin down these behaviours. A tap with no movement must leave dragging false and place an element whose size follows the step rounding, with step 8, 37x30 and minimum 24 giving 40. A move beyond the touch slop must count as a drag. After up or cancel, the flag must be false again. The menu's x and y must equal the computed menuX and menuY. The detector should receive the shown bitmap, the region origin and size, and the strict setting from the activity.